The cleaning service misbehaves in several small ways. Its foreground notification never takes effect. After destruction it stays subscribed to EventBus and keeps its package-change receiver registered. The labels-loaded flag, set from a background thread, may never become visible to other threads. These should be fixed so the service starts and stops cleanly.

Right now CCService calls startForeground(0, n). Android treats id 0 as "no foreground notification", so the service is never really promoted to the foreground. Any nonzero id fixes this, and 1 is the simplest. In onDestroy only the monitor is released. The service itself stays registered on EventBus, since it has @Subscribe methods, and packageReceiver is never unregistered. Both leak the destroyed service and could deliver events or broadcasts to it. I'll unregister both there, after the monitor release. I should check that registration happens in every create path, because unregisterReceiver throws if the receiver was never registered. labelsLoaded is written by the worker thread and polled from other threads, so making it volatile is the minimal way to give readers visibility without adding locking.

The service test should assert that the last foreground notification id is not 0. After destroy, it should assert that the service is no longer on EventBus and that no receiver matches an ACTION_PACKAGE_ADDED intent.